In the guild member list screen, the fragment's list adapter field has a name with an unexplained extra word in it. It doesn't describe the field's role, and it makes the paging and refresh code harder to read. Please give the field a plain, conventional name that simply says it is the list's adapter. Nothing the user sees should change: first-page loading and pull-to-refresh, load-more paging, the end-of-list handling and item child clicks must all work as they do now.

GuildMemberFragment keeps its PresidentCheckDataItemAdapterCoconut in a lateinit property called adapterCoconut. It creates the adapter with R.layout.president_check_data_item_coconut in the setup code. It attaches a load-more listener and an item-child-click listener there, both GuildMemberListener instances, and then sets the adapter on the recyclerView. The data callback drives it in a few ways. On page 1 it stops the refresh spinner and calls setNewData. On later pages it calls loadMoreComplete and then addData. When a page returns fewer than 15 rows, it calls setEnableLoadMore(false). When data is null on a later page, it calls loadMoreEnd(true). The suffix on the field is unclear and carries no meaning. The class name already says which adapter type this is, so I will rename the field to adapter.

This is purely a rename, so every use has to move with it: the declaration, the construction, the two listener registrations, the recyclerView assignment, and each call in the data callback. Leaving one behind would not compile. The property is public, so I still need to check that nothing outside the fragment reads it. GuildMemberListener receives the fragment, so it is the likely place, and Java callers would see the getter name change too. I also need to confirm that the new name does not collide with or shadow anything in BaseFragment, or in the scopes where it is used. The only other adapter in play is recyclerView!!.adapter, which is qualified, and the callback uses it rather than a receiver lambda, so I expect no ambiguity. I am keeping the adapter class and layout names as they are. Renaming them would reach into other files and is out of scope here.

Behaviour must stay identical. A test should cover the paging contract. The first page replaces the data and clears refreshing. Later pages append and complete load-more. A short page of under 15 rows disables load-more. A null result on a page after the first ends load-more, while on page 1 it shows the "Data null" message.